The tab-selection coroutine in the team tab host does not line up with the rest of the screen. It holds and casts its scope to a `CoroutineScopeHolder` wrapper, and it imports `PagerState` from a local `pager` package. `TeamTabHostFragment.selectTab`, however, takes a real `CoroutineScope` and works with the Compose foundation pager. The coroutine also reads the roster id from the tab view model, while the navigation arguments are where the screen actually gets its ids. The automatic jump to the roster tab should use the same scope and pager types as the fragment and take the roster id from the navigation arguments.

Right now `SelectTabCoroutine` stores a `CoroutineScopeHolder`, a `pager.PagerState`, a `MutableState` for the tabs, the tab list and the fragment. Its `invoke` casts the first argument to `CoroutineScopeHolder` before calling `create`, and then runs `invokeSuspend` right away with `Unit`. `invokeSuspend` checks whether `getTabViewModel().getRosterId()` is non-null and the tab list is non-empty. If both hold, it calls `TeamTabHostFragment.selectTab` with `TeamTabRoute.ROSTER`.

The fragment's `selectTab` takes `scope: CoroutineScope` and is opted into `ExperimentalFoundationApi`, so it expects the real kotlinx scope and the androidx foundation `PagerState`. Because the coroutine carries other types, the pieces do not match. The roster id is also read from the view model rather than the fragment's `args`, and `args` is also where the presenter gets its sport id. I am switching the field, the constructor parameter and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`, and the import to `androidx.compose.foundation.pager.PagerState`.

I could keep a wrapper and unwrap it before the call, but that only moves the mismatch around. Using the types `selectTab` already declares is the simpler fix. For the roster id, I am reading `fragment.getArgs().getRosterId()` so this class agrees with the navigation arguments.

Outside this class, `args` on the fragment has to become public so `getArgs()` is reachable from Java. `selectTab` needs `@JvmStatic` and public visibility so the static call works. `TeamTabHostLambda` should move to `getArgs()` for roster, sport and schedule ids in the same way. The guard stays as it is: there is no selection when the roster id is null or the tab list is empty, so `selectTab` never picks from an empty list. A test should check three things. Roster args with a non-empty tab list select `TeamTabRoute.ROSTER` through the given `CoroutineScope`. A null roster id selects nothing. An empty tab list selects nothing, even when a roster id is present.